If the activity pauses after a bind to the GCM service has started but before the connection has arrived, the service is never unbound. The helper only treats the service as bound once the connection callback runs. Every onResume should be matched by an unbind on the next onPause, whether or not the connection has arrived, so bindings do not leak across pause and resume cycles.

At present onResume calls bindService with BIND_AUTO_CREATE and ignores its result. serviceBounded is set true only from the connection callbacks. So a pause that comes before onServiceConnected sees serviceBounded false and skips unbindService. The pending bind stays registered, and the next resume binds again on top of it. The fix is to store bindService's return value in serviceBounded straight away in onResume, so the flag means "a bind was requested and accepted" and not "connected". I could instead unbind unconditionally in onPause, but that would call unbindService when bindService returned false, and it would not guard against unbinding twice.

Once serviceBounded can be true while service is still null, onPause must not dereference service blindly. It calls setActivityInBackground only when the reference is non-null, and it still unbinds. It should also clear service after unbinding, so a stale reference from an earlier connection is not used on a later pause that happens before reconnecting. The comment above the ServiceConnection needs updating to match. A test should pause immediately after resume, before any connection, and check that unbindService was called exactly once and nothing threw.